On the history record screen, a failed load-more leaves the list stuck: the footer keeps showing it is loading, and the page number stays advanced, so the missed page is skipped. A fresh request may also run alongside an earlier one. A failed page should be retryable, with one request running at a time.

getHistoryOrderList assigns a new subscription to mDisposable without touching the old one, so a pull-to-refresh during a load-more (or the reverse) leaves two requests racing. Both can call back into the same adapter and pageNo. In onError, apart from the BadTokenException check, only srf.setRefreshing(false) runs. The adapter's loading-more flag is probably still true, since onNext normally settles it. pageNo was probably already incremented by whoever triggered load-more, so the failed page is never fetched again. That makes the list look finished or frozen after a network blip.

I'll dispose any existing mDisposable before subscribing, which is simpler than guarding with a busy flag. In onError I'll clear setLoadingMore and decrement pageNo, but only when it is above 1, so a failed first-page refresh stays at 1. That check assumes the page has already been advanced before this call, which is worth confirming in the load-more trigger. The BadTokenException path still runs afterward. The onComplete comment needs updating. A test should fail page 2 and then check three things: the loading flag is false, pageNo is back to 1, and the next load-more requests page 2.